In the keep-watch mission detail screen, the field holding the tip shown after a successful delete is named `loadingDialog`. It is never a loading indicator; it shows a "delete success" message and then closes the screen. The misleading name makes the delete flow harder to follow. Rename it so the name matches its purpose, with no change in behaviour.

In the onSuccess callback of the delete request, the activity builds a TipDialogHelper, stores it in `loadingDialog`, and shows the R.string.delete_success text. A Timer task then dismisses that tip after 200 ms and finishes the activity with a slide. Nothing about this is a loading state, so the name suggests a progress spinner that does not exist here. I'm calling it `successTip`, since that says both what it is (a tip) and when it appears. I'm keeping it as a field rather than a local. A final local would also work for the Timer's inner class, but a plain rename keeps the change purely cosmetic.

The rename has to cover the declaration, the assignment, the show call and the dismiss call inside the TimerTask. I also need to search the rest of the class for any other reads of `loadingDialog`, for example in a lifecycle method. There is no new behaviour for a test to pin down. The check is that the file compiles and that the delete still shows the tip and then closes the screen. Similar cleanups go alongside in other screens: `equipment1` becomes `listed`, and `cal1`/`cal2` become start and end calendars.